In the two server request routines of MessageActivity, the loop that collects the encrypted reply reads into a variable called `str`, which says nothing about what it holds. Rename it so each line read from the server is clearly labelled as one line of the reply. Behaviour must stay exactly the same.

Both request blocks in MessageActivity follow the same pattern. They encrypt the JSON with `AESUtil.encrypt`, send `key+data` through `out.println`, and then read from `reader` line by line, appending each line to `rev` until `readLine` returns null. After that, `rev` is decrypted and parsed into a `JSONObject`. The loop variable `str` is a vague name for what is really one line of the server's reply. I want to rename it to `line` in both places so the two copies stay identical and easy to compare.

This is a pure rename. The loop condition, the string concatenation into `rev`, and the decrypt and parse steps stay as they are. Line breaks are still dropped when lines are joined, just as they are now. I considered pulling the duplicated read loop into a helper, but that would change structure, and I am keeping this change limited to naming. Nothing new needs testing, because the request and response handling behaves the same.